Several members of AgentViewModel are reachable from Java callers only through generated getters and setters: settingsStore, buildLog, terminal, openDocuments, replacementState, languageServers and the mutable editor reference. Java code that works with the view model, alongside other files being changed, needs to read these as plain fields, and editor as a plain writable field. The wanted outcome is that each of these members is visible to Java as a public field with the same name, while the Kotlin-side behaviour of the view model and these members stays the same.

Right now AgentViewModel declares settingsStore, buildLog, terminal, openDocuments, replacementState and languageServers as ordinary Kotlin vals, and editor as a var of type CodeEditor?. From Java each of these is reachable only through an accessor such as getSettingsStore() or getEditor()/setEditor(), with a private backing field. Java code being written or adjusted elsewhere wants to use the member names directly as fields, so the accessor form does not fit.

The smallest fix is to put @JvmField on exactly those properties. That makes the compiler emit a public field with the property's name and no getter or setter. For Kotlin callers nothing changes, because property syntax reads the field instead of calling an accessor. I am not turning them into const or moving them into a companion object. They are per-instance values built from the Application and viewModelScope, so they have to stay instance fields. @JvmField is allowed here because none of these properties is private, open, overriding, lateinit or delegated, and none has a custom getter. That matters: properties like agentInput, projectFiles and activeFilePath use "by mutableStateOf" delegation, so they cannot take the annotation and keep their accessors. Private members such as consoleLog, pathBuilder and lspLock stay as they are.

The catch is that any Java code already calling getSettingsStore(), getBuildLog(), getTerminal(), getOpenDocuments(), getReplacementState(), getLanguageServers(), getEditor() or setEditor() will stop compiling. Those call sites need a search and a switch to field access, and the other changed files probably cover that. Reflection or serialization that looks up these getters by name needs checking for the same reason. A test, or simply a clean compile, should confirm that the Java callers build against the public fields, and that assigning editor from Java is visible to Kotlin code that reads it.